The list adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE flags these casts as redundant. They clutter the view-binding code and are repeated across many files. The lookups should read cleanly without the casts while behaving exactly as before.

In ManuModelEngineAdapter's getView, the convertView-null branch inflates manulistadpt and fills the Holder. It casts each findViewById result: textViewName to TextView, imvw to ImageView, and modelvw to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The casts only restate the Holder field types. Removing them leaves inference to do the same work and makes the code shorter.

The same pattern appears in the other adapters and activities, so I'm dropping the casts everywhere in one sweep rather than file by file. That includes local declarations like ImageView im. The Holder fields already carry the right types, so nothing else has to change. Inference still checks the runtime type when the value is assigned. A mismatched layout would fail as it does today. I'm leaving the odd spacing before the semicolons alone. No new test is needed beyond confirming that the lists still render and bind.